The weekly evaluation screen no longer builds. The shared week-item model, its mark field, the list-height helper and the session accessor for the current child have all been renamed elsewhere in the project, but this screen still uses the old names. It should compile against the current names and behave as before. That means the same averaged weekly total, the same full-height list, and the same refresh when the selected child changes on resume.

Right now the screen casts its weekList to a list of WeekEvaItem and adds up each item's mark with Integer.parseInt. It shows "0" when the total is 0, which also avoids dividing by an empty list's size. It then sizes the list through ListViewUtil.setListViewHeightBasedOnChildren. In onResume it reads studentId from prefs.getStudentId() and looks the name up again when the id differs from lastStudentId. Those model, field, helper and accessor names have been renamed project-wide, and the sibling screens (the weekly detail and behavior screens) are moving the same way. So the fix here is to follow the renames, not to keep local aliases or shims that would leave two vocabularies in the codebase.

I am only renaming, so nothing about the logic moves. The loop still parses every mark, a non-numeric mark still throws NumberFormatException, the zero-total branch stays, and the child-switch comparison stays. One thing still needs a look: whether the renamed prefs accessor that now feeds studentId returns the same stored id the old one did. Its new name suggests a class rather than a student, and the name lookup depends on that value. A test should pin the total and average for a few known marks. It should also pin the "0" path for an empty list and check that resuming after a child switch updates the displayed name.